The position activities wrap every findViewById result in an explicit cast, for example to LinearLayout for the ad container and to RecyclerView for the list. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and the nearby comments should stay accurate.

In position9's onCreate, the ad container is looked up with findViewById(R.id.position_9) and cast to LinearLayout, and the list is looked up with recyclerviewid9 and cast to RecyclerView. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so the explicit casts add nothing. I will drop the cast in both places, the same way as in the sibling activities position3, position5, position7 and position10.

The runtime behaviour does not change. The inferred type still gets a checked cast, so a wrong view type in activity_position9 still throws ClassCastException, and a missing id still gives null, after which addView or setLayoutManager throws. The comments say "the cast", and there is no longer a written cast in the source, so I will reword them to talk about the assignment instead. The ad flow stays the same: the view is added to the container before loadAd runs. A smoke test that opens the activity and confirms the banner container and the list inflate without error is enough.